SDK version checks in this file compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 29. Readers have to recall which release each number stands for, and lint tools read these gates less easily. The gates should name their releases while keeping behaviour exactly the same.

In the tag 18 branch of `ItemTransform`, the view is marked important for content capture only when `SDK_INT >= 30`. Its `contentCaptureSession` is read only when `SDK_INT >= 29`, and null is used below that. The comments explain the intent, but the literals themselves say nothing. I want `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` there, because they are the same values (30 and 29) and name the releases the APIs belong to. I'll leave the nested branch structure alone. Wrapping the gates in a helper would only hide them, and an SDK_INT check written inline is also what lint reads best when it checks API use.

The same swap is being made in the other files. Examples are the R gate in `TaggedWrapper` and the sheet listeners, S in `DiaryUtils`, UPSIDE_DOWN_CAKE in `TaskDispatcher`, and TIRAMISU in `DispatchingAction`. One place is worth noting: `SheetShowConfigurer` still uses a local `sdk >= 29`, which probably needs a look. Nothing should behave differently, so a test only needs to confirm that tag 18 gives null below Q and a wrapped session at Q and above, and that marking happens only from R onward.